The view-binding classes call their helpers through opaque short names such as Utils.a, so it's hard to tell what each field lookup does or how it fails. I want them to use the descriptive ButterKnife helper names, so the binding code is readable and easy to check against the layouts.

In GoodsDetailFragment_ViewBinding, the constructor fills topScrollView, pullUp, mediumView and floatingActionButton by calling Utils.a with the source view, an id, a description string and a target class. From the arguments and the companion bindings, that call looks like a required typed lookup. It probably fails when the id is missing or the view has the wrong type. The name a says none of that. I'll switch these four calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so the behaviour should not change.

The other binding classes get the same renaming. Each helper maps to its readable counterpart. A typed lookup becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. A cast of an already found view becomes castView. The click listener base becomes DebouncingOnClickListener, with doClick as its method. Where a file imports f.c.c or f.c.b, the import changes too. I still need to confirm that Utils here resolves to butterknife.internal.Utils. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.